The supply ticket screen's filtering logic is hard to follow. Two integer fields named only flag1 and flag2 decide which summary list a tapped row's detail text comes from: the category-filtered one, the status-filtered one, or the unfiltered one. Nothing in their names says that. The status filter method also builds its result in a variable named for categories, which invites mistakes. I want these names to say what they mean and some needless casts removed. Behaviour must stay exactly the same, and the slot booking screen, which shares the same flag pattern, should use matching names.

Today SupplyTicket keeps flag1 and flag2 next to cat_flag and sta_flag. When the user picks from the category dialog, flag1 is set to 1 and flag2 to 0. Picking from the status dialog does the reverse. In the list item click handler, flag2 == 1 pulls ticket_data from list_summary_sta, flag1 == 1 pulls from list_summary_cat, and both being 0 falls back to list_summary. So the two flags really mean "show the category summary" and "show the status summary". cat_flag and sta_flag are different: they record whether each filter has been applied at all, which is why the dialogs check them to decide how to combine filters. Keeping both pairs as anonymous numbers makes it easy to mix them up.

The fix is a pure rename to show_cat_summary and show_sta_summary. I could have merged them into one enum-like field, since they are always set as a mutually exclusive pair. But the click handler checks them independently, and SlotBooking declares the same pair on a comma-separated int line. A rename keeps every comparison and assignment literally identical, so the risk stays near zero. I'm not restructuring the branch logic here. The three if blocks stay independent checks, not an if/else chain, and that order is preserved as is.

In onStatus, the local list is called category_filter_supplyItems even though it collects rows that match a status and sits beside list_summary_sta.add calls. It was probably copied from the category method. I'll rename it to status_filter_supplyItems everywhere it is created, added to in each status branch, and returned. Missing even one add site would fail to compile, so the compiler checks the rename fully.

The dialog handlers cast supply_cat_array[which] and supply_status_array[which] to String. The arrays are String[], as SlotBooking's field declaration shows for its own copies, and its handler already reads them without a cast. The cast is redundant and can go. The (String) casts on list_summary_*.get(position) remain. Those lists' element types still need a look before touching them, so I'm leaving them alone.

In SlotBooking I rename the same two flags in the declaration and in the category dialog. Every other reference there also needs to be found and updated, or the build breaks. I'm also tidying two date-shortening spots that built a throwaway local (dis, iss) only to assign it on the next line. The expressions are unchanged, so cal_dispatch_short and cal_issue get the same substring of the first seven characters plus two digits of the year part.

Since nothing should behave differently, a test would pin down the click-to-detail mapping. After choosing a category, tapping row N should show list_summary_cat's entry N. After choosing a status, it should show list_summary_sta's. With no filter, it should show list_summary. Choosing category then status should switch to the status summary. A check on onStatus should confirm the returned list matches the rows added to list_summary_sta, and that the SlotBooking short dates format as before.